The generated data-binding classes, such as ReviewPagerBinding, take their component as an opaque `e.l.e_2`. They build their views through the unclear `ViewDataBinding.j` and tag the root with `e.l.l.a.dataBinding`. These names are hard to read and out of step with the public androidx data-binding API. The bindings should use the standard androidx types and calls, so they can be maintained and built against the library.

At the moment ReviewPagerBinding's public and private constructors accept an `e.l.e_2` context. The views are mapped with `ViewDataBinding.j(context, root, 24, idIndexMap)`, and the root is tagged with `e.l.l.a.dataBinding`. Those names say nothing about what they are, and they tie the class to identifiers that do not match the androidx data-binding library that other code expects. The fix is to use `androidx.databinding.DataBindingComponent` for the context parameter in both constructors. The mapping call becomes `ViewDataBinding.mapBindings`, which takes an extra argument for includes. This layout has no include layouts, so I pass null there. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. I am not adding a wrapper or an alias, because the other bindings are moving to the same API directly.

The slot count of 24 stays as it is, one past txtVersionName's 23. The argument order into JourneysPagerBinding also stays the same, and so does the dirtyFlags value of 2. FlightJourneysBinding, AncillaryBinding, CartFlightBinding and the others need the same treatment. Some of them also have their `n()`, `g()`, `k()` and `e()` overrides renamed to requestRebind, hasPendingBindings, onFieldChange and executeBindings. The base classes probably need matching constructor signatures; I still need to check that. A test should inflate the review layout and check that every id maps to the right slot. It should also check that the root's dataBinding tag holds the binding, and that hasPendingBindings is true until executeBindings has run.